The event type for the pride-mex list V2 screen is named PrideMexEvent2. That name does not match its sibling types PrideMexListV2State, PrideMexListV2TabState and PrideMexListV2ViewModel. The event type should be renamed to follow the same PrideMexListV2 naming, so the screen's types read as one set and are easier to find.

Every composable piece of this screen takes an onEvent callback typed on PrideMexEvent2. That includes the top bar title content, the load-more footer, the sticky header, the purchase rows, the search box and the screen itself. They build cases such as OnClickLikesFromSomeone, Load, Search and OnCreate. The state and view model already use the PrideMexListV2 prefix, so the odd "Event2" name is the outlier among them. I am renaming the type to PrideMexListV2Event and keeping every case and its parameters unchanged. That makes this a pure rename with no change in behavior.

In this file that means updating the import, the onEvent parameter type and the event sent from selectDefault. The same edit is needed in every file that imports the old name, comments included, such as the PurchaseRowContent doc. The view model's dispatch signature and the type's own declaration probably need it too. If the build compiles and existing tests still pass, that is enough to confirm the rename. No new test is needed.